On a workout day that mixes my own exercises with ones from the gym's library, tapping a library exercise should open its details screen showing the exercise's name, as tapping my own exercise already does. That does not happen today, so library exercises feel broken next to mine.

In WorkoutDayExercisesTest, tapping the first row's single_row_container already starts WorkoutDetailsActivity, and that screen shows the bench exercise's name, "Chest", and its instruction text. Library entries, like the second row (dips), probably do not get the same handling. Either the tap does not start the details screen for them, or the screen that opens does not fill in the library exercise's name. My guess is that the click handler or the details loading only knows about the user's own exercises. The fix belongs in the production code, not in the test, and the details activity probably has to be able to look up a library exercise, not only a user's exercise.

To pin this down, the test taps the second row's container. It waits for WorkoutDetailsActivity to start through Ui.awaitStarted, launches it, and waits until the dips name appears. It checks only the name, because a library entry may have no muscle group or instructions to show.